Across the scene2d UI code, Stage and Action from the scene2d package are written out with their full package names in fields, constructor parameters, method signatures and overrides. Other code in the same classes, such as the CompareBar constructor, already uses the short name. This makes signatures long and harder to scan, and the style is inconsistent. The goal is for these types to be referred to by their simple names everywhere, with no change in behaviour. Everything should compile, and the overrides of Dialog.show should still match the parent method.

In EffectDialog, the parentGroup field, the constructor, detachFrom and dismiss all spell out com.badlogic.gdx.scenes.scene2d.Stage in full. The class already imports InputListener from that same package, so there is no name clash that forces the long form. The same pattern shows up in EditToolbar, NavBar, PanelController, the *Impl subclasses, the Owner*Listener classes and the show(Stage, Action) overrides in several Dialog subclasses. CompareBar's own constructor already takes a plain Stage, so parts of the code already use the short form.

My fix is to add an import for Stage, and for Action where show is overridden, and replace each fully qualified use with the simple name. The other option is to leave the long names only in the files where another type named Stage might be in scope. I see no sign of such a type. Still, I need to check each file for a local class or wildcard import called Stage or Action before adding the import, because otherwise the name would resolve to the wrong type or become ambiguous. Some files, like CompareBar, NavBar and EditToolbar, may already import Stage. In those, adding it again would only create a duplicate import, so I only swap the field's type name.

Nothing changes at runtime. The show overrides keep the same erased signature, so @Override still holds. The check is that the project compiles cleanly. Any existing tests that build these dialogs and call show, detachFrom or dismiss should pass without changes. No new test is needed beyond a compile check.